CardBindActivity calls EventBus and the support action bar through short, unclear names like `c.a().c(...)` and `getSupportActionBar().b(true)`. Nobody can tell what they do, and they don't match the libraries' documented API. Switch to the real, readable calls and keep the behaviour the same.

The activity imports `org.greenrobot.eventbus.c`. On a successful save it shows "保存成功", calls `c.a().c(new BalanceActivity.SaveCardEvent())`, and then finishes. On failure it toasts the server message and stays open. That event is what lets BalanceActivity reload. BalanceActivity is getting the same cleanup: it registers with `EventBus.getDefault().register(this)` in initView and unregisters in onDestroy. So the post here must go to that same default bus, and `EventBus.getDefault().post(...)` is the plain form. I keep it before `finish()` so the order stays the same. The toolbar setup calls `b(true)` and `a(true)`. I read these as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair the other activities use.

I'm replacing the calls one for one rather than adding a helper or base-class toolbar method. That keeps the change mechanical and matches the sibling screens (BalanceActivity, EditInfoActivity, VideoListActivity). Other activities still using the short names probably need the same treatment. A test should check that a successful save delivers a SaveCardEvent to a registered subscriber, that a failed save posts nothing, and that the toolbar shows the up arrow.